FragmentLaunch can only host a Fragment as a fire-and-forget screen, because launch always uses startActivity. A caller that needs an answer back, such as a success page whose button should also close the requisition screen behind it, cannot get that result. Hosted fragments need a way to return a result to the caller.

Right now launch builds an Intent aimed at FragmentLaunch, copies the bundle's extras and the fragment class name into it, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls context.startActivity. No result ever comes back to the caller. The goods-receive success hint needs one: its done button calls setResult(RESULT_OK) on the hosting activity and then finishes, and the requisition screen has to see that result so it can close as well.

I'll move the Intent building into a private newIntent helper. launch keeps its NEW_TASK check and still uses startActivity, so existing callers behave exactly as before. A separate launchForResult takes an Activity, not a Context, because startActivityForResult needs one. That also means no NEW_TASK flag applies there, since it would break result delivery. The fragment is expected to set the result on FragmentLaunch itself, and the javadoc should say so. A test should check that launch still adds NEW_TASK for a non-Activity context. It should also check that launchForResult carries the bundle extras and the class name with no NEW_TASK flag, and delivers the requestCode.